The position table panel in the trade UI still imports classes from their old packages: AgreementInfo and ApplicationContext from core, Company from model, Describer from util, and the renderer-type enum from ui.base.TableColumns. Those classes have been moved and that holder renamed, and the neighbouring trade panels already use the new locations. The panel must follow them so the trade UI compiles again. Its columns should keep being drawn with the same renderers as before.

The panel's table overrides getCellRenderer. It asks model.getRendererType(column) for a TableColumns.CellRendererType and switches on it, starting from txtRenderer and swapping in the center, amount, binary-option and countdown renderers. The model is the CellModel held by AbstractTablePanel. CellModel now declares getRendererType with a default that returns ColumnDefinition.CellRendererType.DefaultCellRenderer. So the local variable has to be of the renamed enum type, or the assignment no longer type-checks.

The other imports break for the same reason. AgreementInfo and ApplicationContext now live under context, Company under venues, and Describer under description. AbstractTablePanel, TableTab and the trade report panel already import from those packages. I could leave forwarding classes in the old packages, but that keeps two homes for each type, and the other panels have already moved. So I update the references in this panel and keep its logic as it is.

Two details need care:
- The switch labels must still name constants of the renamed enum, such as CenterCellRenderer. I should check that every case the panel uses still exists there.
- A model that does not override getRendererType now falls through to DefaultCellRenderer. If no case matches that constant, the column stays on txtRenderer. I need to confirm that is what the position model expects.

The project probably holds other references to the old packages or to TableColumns, so a project-wide search is worth doing before building.

The main check is a clean compile. A small test could then build the panel with a stub model and assert that a column reporting CenterCellRenderer gets the center renderer. A column reporting DefaultCellRenderer should get the text renderer.